Several screens share a near-identical helper, `showSimpleBottomSheetList`, that shows a bottom-sheet picker. Its list parameter is called `itemCount`, but it holds the option maps themselves, not a number. That name misleads anyone reading or changing these pickers. The parameter should get a name that says what it holds, and the same name should be used in every copy. Picker behaviour must not change.

In `VisitComplaintActivity`, `showSimpleBottomSheetList(title, type, itemCount)` takes a `List<HashMap>`. It adds one sheet row per map, reading the label from "text0". On click it fetches the map at the clicked `position` and uses it to fill a text view and set its tag, chosen by `type`. The list is the items themselves, so `itemCount` reads like an integer and is wrong. I'll rename it to `items` in the signature, in the click handler and in the add loop. Adding a comment instead would leave the confusion in the signature.

The same helper is copied across other screens, including OperateComplaintActivity, RenewalOrderActivity, SelfRegistrationActivity and the SalaryStructure fragments. I'll rename the parameter in each copy so they stay consistent. A comment that says "in itemCount" needs the new name too. Some doc comments that mention `itemCount` still need a look. Callers pass the list by position, so they need no change. This is a pure rename, so the behaviour doesn't change and there is nothing new to test. The project compiling, plus a check that each picker still labels its rows and selects the right row, is enough.